The Settings screen reports "Settings Screen" to analytics every time it recomposes, not once per visit. Screen-view counts for Settings come out inflated and disagree with the other screens. Each visit should log exactly one screen-navigated event.

Right now SettingScreen calls Analytics.weAnalytics.screenNavigated("Settings Screen") directly in the composable body. That body re-runs on every recomposition: bottom sheet state changes, list updates and similar. Each of those runs sends another event. The fix is to move the call into a LaunchedEffect keyed on Unit. It then fires once when the screen enters composition, and again only if the screen leaves composition and comes back, which matches what a screen view should mean. LaunchedEffect needs a new import.

I'm choosing this over DisposableEffect or a remembered flag because it matches how the other screens are being aligned. WalletScreen folds its analytics call into its existing LaunchedEffect(Unit). RosterScreen moves its call into its ON_CREATE LifecycleEventEffect. Settings has neither of those, so a plain LaunchedEffect is the simplest fit. A test should check that forcing recompositions, for example by opening the bottom sheet, still records only one screenNavigated call per entry.